The login-screen branches for the app-to-app and web-to-app purposes call the SDK handler through static helpers. They use AstSdkHandler.postScreen(handler, …) and AstSdkHandler.showProgress$default(handler, false, null, 2) with a bitmask. This is hard to read and sits apart from how the rest of the code talks to the handler. Callers should call the handler directly, for example postScreen with just the model and showProgress(false). Behaviour stays the same: each branch ends the transaction, shows the right login screen, then hides progress.

Today each of the branches (the one before case 22, then 22, 23 and 24) runs the same three steps. It calls handler.emitTransactionEnd(), then posts a CustomLoginFragmentModel for its LoginPurpose through the static AstSdkHandler.postScreen(handler, model), then hides progress through AstSdkHandler.showProgress$default(handler, false, null, 2). The comment says the mask 2 sets bit 1, so the null second argument falls back to its default. That means the call is really "showProgress(false) with the default message", spelled out by hand.

I want these to become plain member calls: handler.postScreen(model) and handler.showProgress(false). The default argument then lives in the function signature, not in a magic mask at every call site. Related code is moving the same way. SplashOrLoginContinuation posts through astSdkHandler.postScreen(screenModel), DismissAndRestartListener calls handler.restartActivation(), and DoRequestCoroutine uses handler.showProgress(true) and showProgress(true, message). So showProgress on the handler clearly takes an optional second parameter. I keep the order emitTransactionEnd, postScreen, showProgress, and leave the LoginPurpose values and model arguments untouched, so behaviour should not change. The mask comment above the first showProgress call no longer describes anything and should probably be dropped or reworded. Dropping the static wrappers entirely needs a search for any remaining static callers across the project first.

A test should drive each of the four branches and check three things. The matching LoginPurpose reaches the posted CustomLoginFragmentModel. emitTransactionEnd happens before the screen is posted. Progress ends hidden and uses the default message, just as the masked call did. One edge case is whether the member showProgress(false) picks the same default as the old $default path. I need to confirm that against the handler's signature.